The write actions in the note-folder and the other DAO groups take an opaque parameter named `obj` in `invoke`. This hides that the argument is the SQLite connection. The parameter should be named for what it is, so the callbacks read clearly and match the `_connection` null-check label. Behaviour must stay the same.

In `NoteFolderWriteAction.invoke`, the single argument is typed `Object` and named `obj`. Both switch branches immediately cast it to `SqliteConnection` and pass it to `Assertions.checkNotNullParameter` under the label "_connection". Then a folder adapter binds the entity. The name tells a reader nothing about the contract. I want to rename the parameter to `connection` and update the two casts. I won't change the declared type, because `invoke` overrides `ComposeFunction1` and has to keep its `Object` signature. I'll also leave the local `_connection` and `_connection2` variables and the null-check labels as they are, so any messages raised on a null argument stay identical.

The same rename belongs in `TaskWriteAction`, `NoteWriteAction`, `NoteListWriteAction`, `DiaryWriteAction` and `BookmarkWriteAction` for consistency. Nearby, `NoteListWriteAction`'s constructor argument becomes `entities`, and `MappedIterator`'s function argument becomes `src2Dest` to match its check label. This is purely a naming change. Existing tests on the write paths should pass untouched, and no new test is needed beyond confirming the build compiles.